The preview view factory declares providers for every dependency the camera API controller needs (camera handle, shutter, settings, filter panel, sidebar and others), but nothing ever fills them in. Whoever builds the factory has no way to hand those providers over, so producing a controller works from unset providers and is likely to fail. The factory should be buildable with all its dependencies supplied up front, so each call can produce a properly wired controller.

Right now PreviewViewFactory holds eighteen private Provider fields, from cameraEngineProvider through timerProvider, and implements Factory<CameraApiController>. The doc comment says nothing is cached and every call builds a fresh controller through createPresenter. As far as I can tell, nothing assigns those fields, so they are probably still null when createPresenter reads them.

I'll add a public constructor that takes all eighteen providers and stores each in its field. I'm choosing constructor injection over setters or a builder because a Factory is meant to be complete once built. A single constructor makes a missing dependency a compile error, not a later null. Several names don't match their types: modeProvider holds a PermissionController, effectProvider an ExposureController, zoomProvider a MusicPanel, focusProvider a UserGuideController. Why is unclear. I'll keep the existing field names so the rest of the class doesn't change, and order the parameters the same way as the fields. Because every parameter has a distinct Provider type, the compiler rejects arguments passed in the wrong positions.

Whatever builds the factory, probably a module or component elsewhere, has to pass all eighteen providers in this order. I still need to check those call sites. I'm not adding null checks, so a null provider would still fail later. A test should build the factory with a stub provider for each slot and call get() twice. It should confirm the stubs reach the new controller and that the two calls return distinct instances, since the factory caches nothing.